In the plugin facade loader, the variable that holds the freshly created plugin facade is named `iif`, which says nothing about what it holds and slows down anyone reading the loading code. The name should say what the object is, with behaviour left exactly as it is.

Right now the loader gets a class loader for each plugin description. When that loader is non-null, it loads the class named by `pd.getEntrance()`, instantiates it, casts it to `IPluginFacade` into a local called `iif`, and stores it in `PLUGINFACADEMAP` under `pd.getPluginId()`. The name `iif` is opaque. I'm tidying other cryptic locals in the plugin code in the same pass, such as `front` for the plugin `Resources` and `e`/`signY` in the signature helper, so this one belongs with them.

I'll rename it to `facade`, which matches the interface it is cast to. The variable is local to the try block and used only in the following `put`, so nothing else needs to change. The load, the cast, the map key and the `ClassNotFoundException`/`InstantiationException` handling all stay the same. This is a pure rename, so no new test is needed. Existing tests that load a plugin facade and check `PLUGINFACADEMAP` should still pass unchanged.